Several dialogs set their window background with a bare numeric colour, ColorDrawable(0). A comment has to explain that 0 means transparent. Readers should be able to see at a glance that the dialog window is see-through and only the inflated layout shows. Behaviour must not change.

Right now AddAlarmClickListener builds its dialog with the style 2132018477 and calls setBackgroundDrawable(new ColorDrawable(0)). The comment above that call exists only to say that colour 0 is fully transparent. The same literal shows up in other dialog builders: MainActivity$4, several CreateAlarmActivity and DismissAlarmActivity listeners, and ViewClickListener. I'll use the framework's Color.TRANSPARENT constant, which is 0, so the packed ARGB value is exactly the same and nothing renders differently. A local constant or a shared helper would also work, but the framework name is already standard and needs nothing new.

In each file this needs the android.graphics.Color import. I'm also replacing bare 1 arguments to MaterialDividerItemDecoration with MaterialDividerItemDecoration.VERTICAL in the same pass. The resource ids stay numeric; that is out of scope. Since nothing changes at runtime, the only thing to check is that every dialog still opens with a transparent window background.